Several Robolectric test classes each reset leftover app statics (the click debounce time in ScreenUtils, the logged-in UserSession) before every test, and some tests clear the session by hand at the end. This is repeated and easy to forget in a new test class. Every test should start from a clean state without its own setup.

Today CustomerServiceTest has a @Before freshStart that uses ReflectionHelpers to set ScreenUtils.lastClickTime to -1L. The comment explains why: Robolectric restarts the clock for each test, but the static debounce time survives in the JVM, so a stale value could swallow the first click. OrphanScreensTest and OrphanTradeScreensTest copy the same method. TradingTabTest does it with plain reflection and also nulls UserSession.accountId. ArticleAndMessagesTest and SocialTest clear the session in @Before, and StartTest clears it at the end of its test. Each class covers only part of the problem, so a new class can easily miss one.

All of these classes extend AppTestBase, so I plan to make one reset there that runs before every test and covers both the debounce time and the whole session. Then I can delete the copies here and in the other classes. That base code still needs checking to confirm the reset clears accountId the same way UserSession.clear() does, and that it runs before any subclass setup. As a check, a logged-out tap or the first click in a test should still behave correctly after a test that logged in.